The welcome dialog and the tutorial dialog factory still take the old EULA config type, while the rest of the app now works with the injected user-agreements object. The dialog should be built from that same object, so its EULA and privacy links agree with everything else.

Today `WelcomeDialogFragment.newInstance` takes an `EulaConfig` and copies `getEulaUrl()` into the arguments under "license_agreement_asset", so a recreated fragment can read the URL again. The injector module already hands out a `UserAgreements` singleton. That object picks the regional or default EULA and privacy asset based on the device. Two types answering the same question can drift apart. I could wrap one in the other, but it is simpler to have the dialog accept `UserAgreements` directly, since it exposes the same `getEulaUrl` call. I keep the parameter name `eulaConfig` and the non-null contract in the doc comment, so the body and the argument keys stay unchanged.

`TutorialDialogType.createFragment` passes this object through, so its signature has to change as well. Any other callers of either method still need a look, and `EulaConfig` can probably be dropped once nothing uses it. A test should check that the arguments hold the regional asset URL on a regional device and the default one otherwise, and that a recreated fragment still reads them.